The static helpers on Audio236996 have names like access$4400 and access$4600 that say nothing about what they do. Callers such as the track-info runnables are hard to read and review. The helpers should have names that describe their effect, so the track-info flow is clear at a glance.

This runnable shows track info when there are no tags. It removes dialog 3 and calls access$4400 and access$4600. It fills in the track fields from the item, calls access$4200, marks showingTrackInfo and shows dialog 2. In Audio236996, access$4400 sets pendingItem to null, access$4600 sets trackInfoTask to null, and access$4200 resets infoScrollY to 0. So I'm renaming them clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. The other numbered helpers get the same treatment, for example access$1900 becomes applyMetadata and access$2500 becomes showTrackInfo.

This is a rename only. Bodies, return values and call order stay the same. I could inline the field writes at each call site, but keeping the static helpers keeps the change mechanical and low-risk. Every caller has to move at the same time. That includes Audio236996TrackInfoListener, Audio236996MetadataListener and the run() in the activity. Any remaining reference elsewhere probably still needs a look. A build would confirm that nothing still calls an old name. Behaviour around the dialogs should be unchanged.